When a founder picks a name during guild creation, the guild is created on the spot. If they then leave at the badge screen, the guild exists anyway and the name is taken. The guild should be made only at the final badge step, with name, introduction and badge together. The introduction should come before the head picture, and the result 200 should still close the earlier screens.

Right now, on CODE_OK, GuildNameCallback opens GuildHeadActivity with the book and name. The class comment says "the guild created", so the name request itself seems to create the guild. That is why backing out of the badge screen leaves a guild behind. The tests now create guilds through updateGuildHead with name, introduction and badge in a single post. So the name step should probably only check that the name is free, and the flow should go name, then GuildInfoActivity, then GuildHeadActivity. I am pointing the callback at GuildInfoActivity and keeping the book and name extras and request code 1. I am also rewording the comment so it says the name is free.

Other pieces still need a look. The name API should only check availability. GuildInfoActivity must pass book, name and info on to the head screen, and it must forward result 200 back so the name screen closes too.

A test should check these things:
- Backing out three times from the badge returns to the hall.
- Backing out leaves the list at the data file's two guilds.
- Finishing the flow closes everything back to the hall.
- The detail screen shows the introduction.